The child-snapshot loop in NotificationActivity relies on a raw, untyped Iterator and an unchecked cast on each element. It also keeps a separate temporary iterator and an import used only for that. I want the loop to read as a typed iteration over child snapshots without changing which notifications are loaded.

Right now the data-change handler clears reversedNotifications and then pulls an iterator of `m` from dataSnapshot.a into nodeIterator. It wraps that in a `c.c.c.h.a_2` and gets back a raw Iterator. For each element it casts next() to `c.c.c.h.b_2` before reaching `.a.c_4.getValue()` and mapping the value to a NotificationModel. That cast is the only reason the raw type compiles, and nodeIterator exists only to be passed along, which is why `c.c.c.h.v.m` is imported at all.

My plan is to declare the wrapper's iterator as `Iterator<c.c.c.h.b_2>`. I'll pass dataSnapshot.a.iterator() in directly, drop the cast, and drop the import of `m`. I'm not restructuring the loop or replacing the mapping helper, so behaviour stays the same: the same children are visited in the same order and added to notifications.

One thing still needs checking. The generic signature of `a_2.iterator()` has to actually yield `b_2`; otherwise the typed declaration is just an unchecked assignment. A test should confirm that a snapshot with several children still produces the same number of NotificationModel entries, in the same order.